When StepList meets a step status outside the three values it handles, composition throws `sq.c_2`. That exception type has an unclear name and tells a reader or a crash report nothing. The same unknown-branch failure should raise a standard, self-describing exception type, matching the related screens that throw in the same situation.

Inside StepList, the `when`-style switch on a step's status colours the item for the three known values. Its `default` branch throws `new sq.c_2()` rather than falling back to some colour. The comment there says the throw is intended, so I keep it and only change what is thrown. `sq.c_2` is an unclear type and means nothing in a stack trace. Kotlin's standard `kotlin.NoWhenBranchMatchedException` says exactly what went wrong.

I add the `kotlin.NoWhenBranchMatchedException` import and throw it in that branch. Control flow stays the same, and an unknown status still throws during composition. The other files with the same default-branch throw change the same way, including the TransactionIcons doc comment that names the exception, so the codebase stays consistent. I should search for any callers that catch `sq.c_2` by type, because they would stop matching. A test should feed an unhandled status and assert that `NoWhenBranchMatchedException` is raised.